The playlist-name test seeds equalizer band values into shared preferences before opening the home screen, so it never runs the way a first install does. The test should start from clean state, so it catches any crash when nothing is stored yet.

Right now createPlaylistTellsATakenName grants READ_EXTERNAL_STORAGE, then loops over bands 0 until 5 and writes 0 to "default_eq_$b" and "current_eq_$b" through ApplicationGlobal.instance.sharedPrefManager. Only after that does it build HomeActivity. The comment says Robolectric's equalizer has no band levels to read, while a real phone that has run the app has them stored. That seeding hides the first-launch path. A fresh install has no such keys either, so the test is pretending to be a returning user. It is also testing playlist naming, not the equalizer, so the setup is noise.

I'll delete the seeding loop and its comment and drop the ApplicationGlobal import, which nothing else in the file uses. No production code changes here. I expect the home screen setup already copes with missing band levels, but whether it actually falls back when the keys are absent still needs a look. If it doesn't, this test will now fail at activity setup, and that is the signal I want. The test should pin that HomeActivity builds with empty preferences and still reports a taken playlist name on the second "Rock".